The click listener still calls library methods through opaque short names: c() to clear the signature pad, and a Firestore chain of d(), a(), d(), U1() and e(). Readers cannot tell what it does. It should use the readable public API names, with the same behavior.

In the signature branch, the listener clears the pad with binding.signaturePad.c(). In the final else branch, it writes the movie ending switch state through FirebaseFirestore.d().a("users").d(...U1()).e("movie_ending", ...). The comment around that write already explains the intent: the state is read after the tap has toggled it, and the document id is the session's Firebase user id. The names just do not say it. The same chain appears in the newsletter and clip reminder listeners, so I am renaming it the same way everywhere: getInstance(), collection("users"), document(getUid()), update(field, value).

This is a rename only. The field name, the isChecked() read, the null-binding early return and the analytics event stay exactly as they are. The signed-in-user assumption also stays, so a missing Firebase user still fails the same way. I still need to confirm that the signature pad class exposes clear() and that nothing else calls c(). A test should check that toggling the switch updates users/<uid> movie_ending to the new checked value and logs ACTION_SETTINGS_SWITCH_MOVIE_ENDING.